The chosen save path lives in an activity field called borderColor, which has nothing to do with a colour. Related fields have equally misleading names, such as optionLabels for the file name and lastFilter for error text. Anyone tracing save or share code gets misled. These fields should have names that say what they hold.

In SaveNameClickListener, once the typed name gets a ".jpg" suffix when needed, it joins filterOptions.currentFolder, "/" and the name. It stores the result in the activity's borderColor field. It then checks whether that path exists, and if so it asks before overwriting. The same field is written by SaveOptionListener and read by ApplyFilterTask, SaveDoneShower and ShareRunnable. The name is simply wrong, and the comment here even has to explain that borderColor holds the path. I could just improve the comments, but the confusion would remain at every use, so I rename the field to targetPath.

Because it is a field rename, every reader and writer must change together, or the build breaks. So I update the listeners, the worker runnables, the done dialog and the field declaration in the activity, which probably still needs a look. I also rename optionLabels, optionValues, pendingIntent, lastFilter, previewProcessor, filterParams and optionsHelper, since they mislead in the same way. None of this should change behaviour, so a test should check that saving still writes to the chosen folder plus the completed file name. The overwrite prompt must still appear for an existing file, and the done message must show the same path.